The notes screen's native-ad setup is hard to read and risky to maintain. It refers to ad SDK classes and methods through short, unclear names such as `n3.f0_2`, `c10`, `s30` and `t90`, and calls methods like `L2`, `b` and `a`. A reader cannot tell what is being built, registered, logged or requested. The fragment should use the SDK's own descriptive class and method names, and it should match the other ad-using screens that are being tidied the same way. Both native templates must load exactly as they do today.

Today `NotesFragment` builds two native ad loaders, one per template, in two near-identical blocks. Each block takes the activity and the "nativeAds" unit id and null-checks the context with `Preconditions.checkNotNull`. It gets a client API from `n3.o_2.f.b`, creates a `c10`, and calls `.d(context,false)` on an `n3.i` to get an `f0_2` builder. It wraps the listener in `s30` and registers it with `L2`, builds a `g3.d_2` from `builder.b()`, and fires `a(new g3.e_2(new g3.e_2.a_2()))`. Logging goes through `t90.h` and `t90.e`. None of these names say what the objects are, so the comments carry all the meaning.

The cause is purely naming. The logic is sound, but these types and members are the SDK's own pieces under names that are unclear. The fix is to point every reference at the descriptive names. The public `AdLoader` and `AdRequest` with its `Builder` cover the loader and the request. For the internal pieces I use `ClientSingletons.instance.clientApi`, `ClientApi`, `AdLoaderBuilderCall.call`, `AdLoaderBuilder` with `addNativeAdListener` and `build`, `AdLoaderState` and `BuiltAdLoader` for the fallback, plus `AdapterCreator`, `NativeAdListenerWrapper` and `AdsLog.warn` and `AdsLog.error`. Each name is a one-to-one substitute for the old one, so the call sequence and argument order stay the same.

I am tempted to collapse the internal builder chain into the public `new AdLoader.Builder(context, id).forNativeAd(...)` call. I am also tempted to merge the two duplicated blocks into a helper. I am not doing either now. The whole point is a rename that changes no behaviour. Switching to the public builder could change how listeners are registered and what happens when registration or building fails. Today, when registration fails, the error is only logged and loading continues. When the build fails, the loader is made around a fresh fallback so `loadAd` always has a target. I want those paths intact and easy to compare against the current code. The `if (false) throw (RemoteException) null;` guards also stay, because the catch clauses still need a checked `RemoteException` in the try body.

The edge cases are the existing ones, and they must keep their meaning. `getActivity()` can be null when the fragment is detached, and the precondition message still reports that. A failed listener registration means that template is never made visible by its listener. A failed build still produces a usable loader. Each template still sends its own default request with no extra settings. The first and second blocks must stay independent, with separate builders, listeners and loaders.

The same renaming has to land in the other ad-using classes so the project agrees on one vocabulary. `PracticalFilesFragment` and `BookListFragment` get the same loader changes, and their `interstitialAd` fields become `InterstitialAd`. `BannerAdLoader` builds an `AdRequest` for its `AdView`. `ActivityHelper` uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` calls `show`. The `n3` and `o4` imports go away here and in those files. I should still grep for any remaining `g3.`, `q3.`, `n3.` or `o4.` references elsewhere, and check that `NotesFirstAdListener` and `NotesSecondAdListener` still fit what `NativeAdListenerWrapper` expects.

A test should pin down behaviour, not names. It should show that both templates trigger separate load requests with the "nativeAds" unit id, and that each listener is attached to its own builder. It should show that a registration failure is logged as a warning and loading still proceeds. It should show that a build failure is logged as an error and still results in a `loadAd` call on the fallback loader. A detached fragment should fail with "context cannot be null".